In the command list, when a command is replaced by another with the same name but a different type, the row keeps showing the old type icon. The row should always reflect the command's current type, not just its texts.

CommandVM treats two CommandInfoDB items as the same entry when comName matches, via diffItemHolder. diffContentHolder then decides whether that row gets rebound, and today it compares only comName, time, temperature and switch. Those are the texts, but the row also shows an icon for the command's type. So when one command takes the place of another with the same name, the same texts and a different type, the differ reports no change, the row is not rebound, and the stale icon stays.

The fix is to add type to the content comparison. Changing the identity check instead would turn an in-place update into a remove and insert, which is not wanted. I also update the KDoc to say content covers texts and the type icon. Another CommandVM implementation has the same issue, since its content check compares only comName, so it needs the full comparison too. A test should swap in an item that differs only in type and assert that diffContentHolder returns false.